The video question post screen no longer builds against the current shared code. The base activity, the category adapter and the view model it relies on have renamed or reshaped their members. The screen also still takes its context from the old dependency-injection component, and it loads the video thumbnail through unclear single-letter Glide calls. The screen should compile again and keep its current behaviour: category selection, input validation, the exit prompt on back, the thumbnail preview and the upload broadcast receiver. It should match the sibling text and treatment-video post screens, which are being brought up to date at the same time.

Today VideoQuestionPostActivity wires its view model with registerViewModelObservers, passing errorCallback, failureResponseCallback and loadingStateCallback. It reads the categories stream through a videoObserver property. Everywhere it needs the picked category, it reads adapter.mSelectedPos. The sibling screens are being moved to the current contract. TreatmentVideoPostActivity calls observe with errorObserver, failureResponseObserver and loadingStateObserver, and it is being moved from videoObserver to getVideoObserver(). So the old names in this activity are probably what breaks the build, and I bring this screen onto the same shape. VideoQuestionViewModel probably exposes observe and getVideoObserver the same way, but I still need to confirm that against its class.

The adapter's selection index is now selectedPosition, so I rename it everywhere this screen reads it: in the tvNext click handler, in validateInput and in handleBackPress. The meaning does not change. A negative value means nothing is picked, and the index points into categories, the same list the adapter was built on. The ::adapter.isInitialized guards in validateInput and handleBackPress stay as they are. The adapter exists only after the sheet has been shown once, and without the guard the lateinit read would throw. The explanatory comments still name mSelectedPos; I should update that wording so it matches the new name.

For the thumbnail, the single-letter calls k() and e() are unclear. I replace them with asBitmap and centerInside, which loads a still frame fitted inside ivVideo. TreatmentVideoPostActivity gets the same replacement. For registerUploadReceiver, I drop activityComponent.context()!! and use applicationContext. That removes the last use of the component import. It also removes a force-unwrap that would throw if the component returned null. The sibling screen loads the same way and registers with the application context, so I prefer both over keeping the component for this one call. I should also check whether anything else in the file still reaches the component.

A test should pin down these points. With no category picked, validateInput shows "Please select the category from list". After a pick, the chosen Category2 comes from categories at selectedPosition, and the sheet closes. The back press shows the exit dialog only when the adapter exists and has a selection. The categories LiveData still reaches handleCategoriesResult. The upload receiver still hears broadcasts with the "test" action.